The episode screen gets confused when the audio service is busy with a different track or playlist. It jumps to another track, shows a play or pause state that belongs to something else, and can save the wrong position when a download finishes. Saved progress is sometimes not shown on the seek bar, and stopping playback leaves the bar at zero. The artist line is always empty, some cache status updates never reach the screen, and services are not always released when the screen stops. The screen should reflect only its own track, keep saved progress, and clean up properly.

The screen treats the shared `audioService` as if it always plays this episode. The track-change broadcast handler calls `showTrack` whenever the incoming index differs from the field `trackIndex`, even when another playlist is playing. `updatePlaybackState` calls `updatePlayButtons` with `audioService.isPlaying()` and then drives the seek bar and status from the service's playback state. When a download completes, the position comes from `audioService.getPosition()` whenever the service exists. If the service is playing some other track, the screen shows a pause button for an episode that is not playing, and it writes an unrelated position into this episode's cache entry.

The fix is to check that the service is playing this playlist or this track before using its data. The code already uses checks for this, `isPlaylistPlaying()` and `isCurrentTrackPlaying()`, and I still need to confirm they compare against the right playlist and uri. The track-change handler gets the playlist check. The download-complete path uses `isCurrentTrackPlaying()`, so the position is -1 for any other track and only the state is written, which keeps the saved progress. In `updatePlaybackState` I combine `isPlaying()` with the same check for the buttons, and when it is not our track I stop blinking and return early. This avoids the seek-bar updates and status changes that would otherwise follow. I prefer this single guard at the top over adding checks inside every playback-state branch.

There are two problems with progress. `showTrack` calls `restoreProgress` before setting `seekBar.setMax(item.duration * 1000)`. The saved progress is then applied against the old or default max and is probably clamped, so I move the restore after the max is set. In the Stopped branch, `resetProgress` clears the bar. Calling `restoreProgress(getCurrentFileUri())` right after brings back the saved position, so a stopped episode does not look like it starts from zero.

Several smaller issues fall out of the same review. `artist` is hard-coded to an empty string, but the item has an `artist` field, so I use it. The cache receiver's filter is missing the LOADED and DOWNLOADING actions, so those status changes never reach the screen. I add them, and I need to check that the receiver's `onReceive` handles both actions in a sensible way. In `onStop` the audio connection is only unbound when `serviceConnected` is true. If the bind was requested but the callback has not arrived yet, it leaks and the flags stay stale. The same happens with `cacheBound` versus `cacheStarted`. I unbind when either flag is set. In `onDestroy` the blinker can keep running after the activity is gone, so I stop it there when it is not null.

For edge cases, `updatePlaybackState` still calls `updatePlayButtons` before returning early, so the buttons show "not playing" for a foreign track. `audioService` is still null-checked at the top. On the download path, `isCurrentTrackPlaying()` has to return false when `audioService` is null, because `audioService.getPosition()` is only called when it is true. I need to verify that.

Tests should cover these cases. With the service playing another playlist, a track-change broadcast must not change the shown track, the play button must show the idle state, and a finished download must not overwrite saved progress. With a saved position and a known duration, opening the track should put the seek bar at that position. A Stopped state should restore the saved position rather than leave the bar at zero. The artist text should match the item. Stopping the screen before the service connects should still unbind.